The two barcode scan result screens, the Bluetooth one and the no-Bluetooth one, still sit on a dependency-injection base class. Their sibling no-internet screen already builds on the plain shared screen base. Both result screens should build on that same base and get their view model from the app's own factory when they attach. The barcode screens should set up one way, with no separate injection step.

Right now this fragment extends Hilt_BarcodeScanResultNoBluetoothFragment with two type arguments. Its constructor sets `injected = false` so that the first onAttach runs injection and later calls skip it. The view model comes from a lazy delegate whose store, extras and factory producers all read one shared owner. getStore casts that value to BarcodeScanResultViewModel and is marked as an override of the injection base.

I'll make the fragment extend BaseFragment<Object, Object, AbsViewModel, ViewDataBinding>, the same base the no-internet screen uses. I'll annotate it with the view model class so the app's factory creates the view model on attach, in the store the delegate already reads. That leaves the existing lazy delegate and owner producers as they are.

I could keep the injection base and fix the injection path instead. I'm not doing that because it would leave these two screens set up differently from their sibling.

With the injection base gone, the `injected` reset has nothing to act on, so it goes. The @Override on getStore also has to go, since BaseFragment probably doesn't declare that method; I still need to confirm that. BarcodeScanResultFragment gets the identical treatment. Both screens share one view model class, which holds no state because the screens show their code and navigate themselves.

A test should attach each result screen and check three things: the view model is created by the factory, it is a BarcodeScanResultViewModel, and getStore returns that same instance without any injection having run.